Several names in the main canvas class and its collaborators say something other than what the code does. The field holding the game world is called `audio`. The flag that triggers loading a saved game is called `requestConfigSave`. The method that starts a new game is `switchToScene`, and its hero-gender argument is `saveIntro`. Opening the in-game menu is `openMap`, and quitting the app is `stopAudio`. Each of these has a matching misnomer in the code around it. Anyone reading or testing the code is misled. Rename all of these so they describe their behaviour, with no change in runtime behaviour.

Right now MainCanvas keeps the GameScene in a public field named `audio`. It builds that scene in the constructor, saves it in `stop()` and `restartGame()`, resumes it in `loadSavedGame()`, and passes it to MainMenuScreen and TextBox2. None of that is about sound. The same goes for `requestConfigSave`: the run loop checks it, clears it, and calls `loadSavedGame()`, and MenuScreen sets it from the "continue" entry in the main menu. `switchToScene(worldName, saveIntro)` releases the splash, initialises entities, creates a player from a name and a boolean, and then shows the intro story. So it starts a new game, and the boolean is forwarded to `newPlayer` as the hero's gender. MMidlet passes `choice.isSelected(1)` for that argument. In the tests that path leads to `player.isFemale` being true. `openMap` actually pushes a MainMenuScreen. `stopAudio` calls `Assets.midlet.exitApp()`. `drawSkyLines` paints dark diagonal lines over the screen before an overlay, which is really a shade.

The cause is plain naming drift, and it does real harm. The public API of this class leads readers to reason about the wrong subsystem. A static `Assets.effects` points at the same GameScene under yet another name. The per-frame hook on Widget is called `onShow`, even though `updateScene()` calls it on every tick, so it is really an update step.

I want the names to follow meaning: `game`, `requestLoadGame`, `startNewGame(heroName, isFemale)`, `openMenu`, `exitGame`, `drawShade`, and `update` in place of `onShow`. The parameter of `setScene` should be `scene`, not `entity`. I could have renamed only the most confusing field and left the rest alone. But the same object sits behind `audio` here and `effects` in Assets, and keeping two names for one thing is half the problem. So I'll give `Assets.effects` the name `game` as well. That gives one name for the world everywhere. I'm deliberately not changing logic. The save-on-stop condition `state != 0`, the order of release, `System.gc()` and `initEntities` in both start paths, and the TextBox2 geometry all stay as they are.

This needs care, because these members are public and reached from many places. MenuScreen uses `requestConfigSave`, `stopAudio`, and the midlet's `showMenu`. That method shows the name/gender form, so I'll call it `showCharacterForm` to match what it does. MMidlet calls `switchToScene`. MainMenuScreen reads `app.audio.player` and `Assets.effects.player`. Hero reaches `Assets.effects` for text effects, particles, shop screens and the HUD. GameScene assigns `Assets.effects = this`, overrides `onShow`, and calls `display.openMap()` on the soft key. Other Widget subclasses probably override `onShow` too. If any of them is missed, it silently stops being called every frame instead of failing to compile, so I still need a full search for every override before I'm done.

The edge case I worry about most is exactly that silent override loss. A subclass that keeps `onShow()` still compiles against Widget, because the base `update()` is an empty method. The other renames are straightforward: any stale reference to a field or method fails at compile time.

The test helpers read `Assets.effects` to get the running game, so they move to `Assets.game`. A test should confirm that the new-game flow still ends with `player.isFemale` matching the chosen option and the name stored. It should check that the intro story TextBox2 appears, and that pressing the soft key reaches a GameScene in `state == 1`. Exercising the continue path would also check that `requestLoadGame` is still consumed by the run loop.